Several methods on the channel data source have names that say nothing true about what they do, which makes the presenter and the tests misleading to read. loadPinned answers whether the signed-in user likes a channel, and updateLastWatched toggles that like. loadViews returns the channel's rank by total views, loadCounterSource returns the sum of its counter shards, and loadTitle builds the share link. Each of these should be renamed after what it actually does, and every caller and test updated to match, with no change in behaviour. That way the next reader is not misled by the names.

The interface already documents each of these methods accurately, and the documentation contradicts the names. "Whether the signed-in user likes the channel" sits above loadPinned. "Likes the channel, or removes the like" sits above updateLastWatched. The rank description sits above loadViews, the shard sum above loadCounterSource, and the share link above loadTitle. In ChannelDataRepository, updateLastWatched works by feeding loadPinned into a LikesCallback, and its comment already calls the lookup isChannelLiked. The intended names are clear from the code itself, so I am adopting them: isChannelLiked, toggleChannelLike, loadViewsRank, loadCounterSum and loadShareLink.

I considered leaving the old names and adding clearer aliases, but two names for one operation is worse than one wrong name. The interface is implemented and consumed inside the app, so a straight rename is cheaper. The bodies stay exactly as they are. isChannelLiked still fails with UserNotLoggedInException when no user is signed in, and toggleChannelLike inherits that failure because it reads the liked state first. loadCounterSum still reads counters/<channelKey> once and maps the snapshot through FileContentsParser. loadViewsRank keeps its cache path.

The callers are mainly in ChannelPresenter. hideLoading builds the toggle and the liked lookup with "" as the id when no channel is set. showError asks for the share link. The channel loading code asks for the liked flag and the views rank, and on one random branch it asks for the counter sum. I am updating the presenter's doc comment on hideLoading to speak of the like toggle and the liked lookup. SettingsAndLinksTest calls loadTitle and needs the new name. In UserNameFetcher, the field named userUid is really a channel key, because its transaction targets counters/<key>/<index>. It gets renamed to key for the same reason. Other call sites may exist, so I still need to search the project for each old method name. Any remaining reference will fail to compile.

Edge cases are only about keeping behaviour unchanged. The not-logged-in failure must still happen before any likes path is queried. The toggle must still flip both ways. Deleting a like through ChannelLikesRepository must still clear the liked state. A like pointing at a channel that no longer exists must still come through as operation 4 carrying only its key.

The tests in ChannelsTest should pin down the same values under the new names. The views ranks are 1 for zeta, 2 for alfa and 0 for beta. The counter sum is 11, then 12 after incrementCounter. Without a user, both isChannelLiked and toggleChannelLike fail with UserNotLoggedInException. With user u1, the liked state goes false, then true, then false across toggles, and after deleteChannel it reads false. The share-link test keeps checking the link, title and image parameters through loadShareLink.